The splash screen switches off the swipe-to-close gesture through an opaque helper class whose name and method names give no hint of what they do. I want it to use the library's readable, named drag-to-close API so the intent is obvious to anyone reading onCreate.

Right now SplashActivity imports com.youngfeng.snake.b_2 and calls b_2.b(this) in onCreate. If that returns true, it calls b_2.a(this, false). From the names alone it's unclear what either call does. Only the pattern, a check followed by a disable with false, suggests it tests whether drag-to-close is on and turns it off. The Snake library's public class offers dragToCloseEnabled and enableDragToClose, and those say exactly that. So I'm switching the import and the two calls. The splash keeps its behaviour: check first, then disable, placed after the immersion bar setup and before setContentView.

The same helper pattern shows up in LauncherActivity and in the various base activities, some under the name com.youngfeng.snake.b. Those should move to Snake in the same pass so no cryptic calls are left. A quick check should confirm the splash still can't be swiped away.